Uploads break because the upload config and upload key templates get formatted with an empty parameter list before the upload code receives them. The upload code formats these two templates itself with the real values, so it needs them untouched. Both getters should return the template text exactly as configured, and any other config lookup should stay as it is.

Right now every getter goes through `text(name, param)`. It turns a null param into an empty `ArrayList` and calls `template.format` on it. For `getUploadConfig` and `getUploadKey` that formatting happens too early. The comment I'm adding says UploadTask does its own formatting of these two, so whatever placeholders they hold are probably consumed or mangled by the empty format before UploadTask sees them. I'll add a small `raw(name)` helper. It calls `ensureLoaded()`, looks the template up in `templates` and returns `getTemplate()`. When the name is missing it returns an empty string. I still need to check what `text` returns for a missing template so the two paths agree.

I'm not giving `text` a "don't format" flag, because that would touch every caller. A separate helper keeps the other getters exactly as they are. I also need to confirm that UploadTask does format these strings itself. A test should check two things: that `getUploadKey` and `getUploadConfig` return the template text unchanged, placeholders included, and that formatted getters like `getUploadFileUrl` behave as before.